When an action object goes through default Java deserialization, its transient fields come back null or false, not with the values its constructor would give, such as a help key. Classes like HotkeyAction need a shared way to get those constructor-given values back after reading. Fields that were actually serialized must keep the values that were read.

Default deserialization skips constructors for serializable classes, so a transient field such as a help key initialised in its declaration ends up null. Each class could reset its own transient fields in readObject, but that repeats code and drifts out of date when fields are added. A generic helper in Util is simpler: the class's readObject calls defaultReadObject and then the helper. The helper builds a fresh instance through the no-argument constructor, made accessible, and copies only the transient, non-static fields from it. That way the values just read for non-transient fields stay untouched.

Some edge cases. A class with no no-argument constructor, or whose constructor throws, is simply left as it is, so its transient fields keep their defaults. The helper walks up the superclasses but stops at platform classes, using XmlGenerator.isPlatform. A field that can't be set is skipped silently. One drawback: building the fresh instance runs the constructor's side effects. The test should round-trip an object with a changed transient field and a changed normal field, and check that the transient field goes back to its initial value while the normal field keeps the saved one. It should also check that a class without a no-argument constructor keeps null.